A Monocycle instance's naming result depends on earlier calls. Once an unsaturated call with a single heteroatom has run, a later saturatedBase call returns that unsaturated retained name instead of the name set at initialization. Each call should produce a name based only on its own arguments.

The naming method looks up the sorted hetero atoms. When there is exactly one and saturatedBase is false, it writes RetainedHeteroMonocycle.retainedName(len, atno, false) straight into the retainedName field. Any later call then sees that overwritten value. In particular, a saturatedBase call that comes after an unsaturated one returns the unsaturated retained name instead of the value from initialize. The existing comment admits this. So the output depends on call order, which is a hidden state leak.

I'll copy the field into a local at the start of the method and let the unsaturated single-heteroatom case replace only that local. The null check and the return of the retained name then use the local, and the field keeps whatever initialize stored. I won't recompute the value inside initialize, because the override depends on per-call arguments. A test should call the method unsaturated and then with saturatedBase on the same five-membered single-heteroatom instance. It should assert that the second result matches what a fresh instance returns for that call.